The knowledge list's expanded items and the About Us page show server-supplied HTML in WebViews, but the text can come out garbled or cut short, especially non-ASCII text or bodies containing characters such as '%' or '#'. Both places should show the HTML exactly as the server sends it, in UTF-8.

Right now `getChildView` in `KnowledgeExpandAdapter` passes `gasKnowledgeChild.getBody()` to the WebView's `loadData`, with the charset in the MIME type ("text/html; charset=UTF-8") and null as the encoding. `loadData` probably treats the string as URL data: a '#' can end the content early, a '%' can be read as an escape, and some WebView versions may ignore the charset in the MIME type, which garbles multibyte text. The About Us activity feeds `info.getInfo()` into `wvAboutWe` the same way, so it should change too.

I could percent-encode or base64 the body before calling `loadData`. But `loadDataWithBaseURL` with a null base URL takes the string as raw content and takes "UTF-8" as a separate encoding argument, which is simpler. The history URL can stay null. A test should load HTML with Chinese text, a '%' and a '#', and check that the whole body renders intact in both views.